When a user taps a parking lot on the book-space map and opens its detail screen, whether the lot is a cooperating (partner) lot is lost. The detail screen, and the booking screen it opens next, cannot tell partner lots from others. The list screens already pass this flag. The map path should carry it too, so partner lots behave the same however they are reached. The map screen also still refers to the old entity and utility locations, and these should match the rest of the app.

Right now BookSpaceActivity has two click listeners on the map info views. Each builds a Bundle that holds only "parkId" from mapInfo and starts OrderParkingLotDetailActivity_. The parking lot list activities already put a "cooperation" boolean from isCooperation() into their bundles. OrderParkingLotDetailActivity is getting its own forwarding of a cooperation value to OrderCarportActivity. So the map route is the gap: the detail screen gets no "cooperation" extra and probably falls back to false for partner lots. I put mapInfo.isCooperation() into both listeners' bundles under the same "cooperation" key the list screens use, so the detail screen reads one key whatever the entry point. I am not adding a separate extra or a fresh lookup by parkId. Those would split how the flag arrives.

MapInfo now lives in cn.britenor.ywtc.entities, so the import changes to that package. I also need to confirm that the class there exposes isCooperation(), and that MapInfoResult, which now imports MapInfo from that package, still parses the field from the getMapParklist response. The two Tools.print calls in getOrderParkList currently use cn.britenor.ywtc.util.Tools by its full name. I point them at cn.britenor.utils.Tools, which this file already imports, to match ReleaseSpaceActivity and the other screens.

The edge case is a map entry where the server leaves out the cooperation field. It should come through as false, not break. A test should check that tapping either map view starts the detail activity with the right "parkId" and a "cooperation" extra equal to mapInfo.isCooperation(), for both true and false. It should also check that the value reaches the carport booking screen.